Paginated lists lose earlier content whenever another page loads. Each page the presenter delivers replaces everything already in the list, so scrolling past the first page wipes the rows above it, and the loading/error footer disappears until something shows it again. Each newly loaded page should extend the list: earlier pages stay, rows that are already shown are updated in place, and the footer stays at the bottom. Separately, the base paginated fragment's hooks for building the list adapter and for supplying the presenter have confusing names. They also fit poorly with how subclasses declare their injected presenter, and that should be cleaned up.

Right now `PaginateFragment.addItems` records the adapter's item count and then calls `replaceItems`. That method runs `differ.replaceAll`, so every page the presenter pushes throws away what was already there. Its own doc comment says the null footer is dropped as well and only returns when `showLoading` or `showError` adds it back. The fragment's KDoc even describes the method as replacing the whole list, which doesn't match the name `addItems` or what a paging list needs. I'll switch the adapter to an `addItems` built on `differ.addAll`. In that version, an item whose identity matches a row already shown replaces that row, and the footer stays last. The fragment just forwards the page to it. I'm keeping the existing rule that jumps to position 0 when the previous count was 0 or 1 (empty, or only the footer), so a fresh first page still starts at the top.

While I'm here I'll fix the abstract hooks. `showPuzzleDialog(retryListener)` actually builds the list's adapter, so I'm renaming it `createAdapter`. `getPresenter()` is an abstract function, but subclasses such as `FeedsFragment` also have an injected `lateinit var presenter`. That property's getter probably collides with the override on the JVM. Turning it into `protected abstract val presenter` lets subclasses just mark their injected field `override`. The refresh, retry and scroll callbacks then read `presenter` directly. Every subclass has to follow: `FeedsFragment` drops its `getPresenter` override, and the play-fragment hierarchy gets the same treatment. Any other `PaginateFragment` subclass still needs a look.

A test should load two pages and check that rows from both pages are present in order with the footer last. It should also check that re-delivering an item with an existing identity updates its row instead of duplicating it, and that the list scrolls to the top only when the previous count was 0 or 1.